The gift panel widget reads its custom attributes (row and column counts, indicator dot drawables, dot margin, item padding) by hard-coded positions 0 through 5 in the face_style styleable. This only works while the attribute declaration order never changes. Reordering or adding an attribute silently hands values to the wrong fields. The attributes should be read in a way that stays correct no matter how face_style is ordered. Nearby magic colour literals, such as the cache colour hint of 0, should also say what they mean.

Right now initAttr calls getInteger(0, …), getInteger(1, …), getDimension(2, …), getResourceId(3, …), getResourceId(4, …) and getDimension(5, …) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.face_style). A comment warns that this order must match the declaration order. That warning is the whole problem. The mapping lives in a comment, and nothing checks it. A reordered face_style would, for example, feed a resource id into mRow, or take a dimension from the wrong slot, with no error.

The build already generates named index constants for each styleable attribute, of the form R.styleable.face_style_face_row, face_style_face_column, face_style_face_point_margin, face_style_face_point_select_src, face_style_face_point_normal_src and face_style_face_item_padding. Using those ties each read to its attribute by name. Once that is done the ordering comment has no purpose and can go. I will keep the defaults exactly as they are. The note about getDimension returning its fallback unconverted, so the margin default is 5 pixels rather than 5 dp, stays true and stays in place. Changing that behaviour is a separate decision.

While I am here, setCacheColorHint(0) on the grid becomes setCacheColorHint(Color.TRANSPARENT). The value is the same, but the intent is now readable, and it matches the transparent selector set just below. Color already appears in this file, so that call needs no new import. OrderAgreementView has the same pattern with setHighlightColor(0x00000000), and it needs the Color import added. A useful test inflates the view from XML with non-default values for all six attributes and checks that each field receives its own value. A second test with no attributes set should confirm the defaults still apply.